The register screen no longer builds. It refers to an action stream on the register view model and to fields on the country list entries under names that do not match their current API. The screen should compile again and behave exactly as before.

Right now `RegisterFragment` observes `registerViewModel.action_2` with `viewLifecycleOwner` and forwards each value to `handleAction`. When the country list arrives, it fills `countryListMap` from each entry's `code` and `country`. Neither reference resolves against the current types. The view model's stream is probably exposed as `action`, and the entry type spells its fields `Code` and `Country`, most likely to mirror the response keys. I don't know why the `_2` suffix exists. I will point the fragment at the real members rather than rename the model's fields. `MyAccountFragment` reads the same entries and is moving to `Code` and `Country` as well, so the model should stay the source of truth.

The behaviour must not change. Entries missing either value are still skipped, a repeated country name still keeps the last code, and the observer stays tied to the view lifecycle. I still need to check for other callers of `action_2` or the lowercase fields. Tests should pin three things: the last code wins for a duplicate country, incomplete entries are dropped, and an action is handled once after the view is recreated.